The SMS sender opens a message connection on every send and never closes it, whether the send succeeds or fails. Over repeated sends this leaks connection resources on the device. Each send should release its connection afterwards, on success and on failure alike, without changing which callback fires.

In run(), the MessageConnection is declared inside the try and obtained through Connector.open(url). The code builds a TextMessage and, once the send returns, calls onSuccess.onDone(). Any exception goes to onFailure.onDone(). Nothing ever calls close(), so every send leaves its connection open. I could close it at the end of the try, but then a failed cast or send would skip the close. Closing in the catch as well would duplicate the code. A finally block covers both paths once.

That means hoisting the declaration, initialised to null, above the try so finally can see it. The null check handles Connector.open itself throwing. close() can throw too, so I swallow that silently. Otherwise a close failure after a successful send could escape run() after onSuccess has already fired. The sibling sender classes need the same treatment. A test should check that close happens on both outcomes and that exactly one callback fires.